When the domain configuration is saved, machines are dropped entirely. A server's nested ServerStart and SSL settings are also not written as child elements of the server. As a result, node manager settings configured on a machine, and a server's start parameters and SSL settings, disappear after a save and reload. Nested settings are probably already read back in on load. The saved file should include each persisted machine with its NodeManager settings, and each server with its ServerStart and SSL settings, so that configuration round-trips.

Today the save routine builds a Domain element and walks the persisted MBeans of the types Cluster, Server and Application. It writes one element per bean, and for applications it also writes their components. Machine is not among the types, so machines are never written. Nothing writes a server's nested ServerStart or SSL bean either. The loader already reads an SSL child into the server's SSL bean, so the writer is behind the reader.

I'll add Machine to the type list ahead of Server, so machines exist before servers that may refer to them when the file is read back. After appending each top-level element I'll call one helper that picks child beans by concrete type. For MachineMBeanImpl that is getNodeManager(). For ServerMBeanImpl it is getServerStart() and getSSL(). Each child is written with the existing element() builder, using the child's getType() as the tag. I'd rather reuse element() than write a second serializer. Because element() probably emits a Name attribute, I'll strip Name from the child, since these are singletons identified by their parent. A child whose getAttributes() is empty is skipped, so default beans don't clutter the file. For every other bean type the helper starts from an empty array, so it writes no children for them.

I still need to check that the load path handles Machine, NodeManager and ServerStart children as well as SSL, or the round trip is only half fixed. A test should configure a machine's node manager and a server's start arguments, save, reload, and compare. It should also confirm that empty children produce no element and that no child carries Name. The node manager test's cleanup also gets a recursive delete of its temp root.